The privacy agreement dialog no longer builds. It still refers to the old helper package, old helper method names and old view IDs in the agreement dialog layout. The layouts and helpers have since been renamed, and the other screens, such as the profile calculators, have already been moved to the new names. The dialog needs to use the current layout and helpers again. It must look and behave as before: the highlighted agree button, the "tell" header, the tappable agreement link, and the agree/refuse handling with the agreed state saved before the callback runs. It matters because this dialog gates first launch.

Right now the dialog inflates AgreementDialogBinding and styles the agree button through ViewUtils.init. It fills a header include called privacyHeader with an icon, title, subtitle and note. It puts a spannable agreement text with a ClickableSpan into tvCheckNote, and wires btnAgree and btnRefuse. On agree it calls SharedPrefsUtil.setPrivacyAgreed. It shows the dialog through DialogUtils.show. All of this points to the util package and to IDs the layout no longer has. The calculator fragments are being moved at the same time to the utils package and to includeCommon.buttonCalculate, etResult and similar names, so this file is one more caller behind the rename.

The fix is to point each reference at what exists now. Imports move to com.nordatra.calarea.utils. In the binding, the agree button is tvOpen and refuse is tvClose. The agreement text view is tvAgreement. The header include is layoutTell, whose children are ivPrivacy, tvTop, tvMust and tvNote, and they map one to one onto the old icon, title, subtitle and note. The helper calls become ViewUtils.buildRipple for the button styling, SharedPrefsUtil.clearFirstStartAgreement for recording consent, and DialogUtils.showDialogWithSmallMargin for display. I'm not adding shims or keeping the old names alive in the util package. The fragments are already moving to the renamed helpers, so two parallel APIs would only drift.

The call most worth checking is clearFirstStartAgreement. Its name describes clearing a first-start marker, not setting an "agreed" flag. So I still need to look at how the launch path reads it, to be sure agreeing has the same effect setPrivacyAgreed had. The comment says the state is saved before onAgree runs, and the call order stays that way, so whatever onAgree reads should already see the stored value. Refuse still stores nothing and closes the dialog before onRefuse. The span logic does not change. It still anchors on checkText.lastIndexOf("《") through to the end of the builder, and LinkMovementMethod still has to be set on the new text view, or the link never gets taps.

Beyond this file, the agreement dialog layout and its included header layout need the IDs I'm binding to. DialogUtils, ViewUtils and SharedPrefsUtil in the utils package need the three methods with matching signatures. Other callers of the old names probably need the same move. The showDialogWithSmallMargin variant may change the dialog width compared with before, which is worth checking on a narrow screen.

A test should pin down that tapping tvOpen stores the agreement state before onAgree fires and that onAgree is called once. Tapping tvClose should store nothing and call onRefuse. Tapping the 《…》 part of tvAgreement should open the web view activity. The header texts and icon should come from the privacy_tell resources.